The firmware-update wizard juggles its step panes by layer, and the code does this with a bare number, 400, to put the current step on top. Readers have to know that this sits above the layers the tabs were added on, and the comments repeat the raw numbers. Similar bare values appear elsewhere in the Swing UI code, such as -1 and -2 in layout calls. Please replace these magic numbers with Swing's own named constants and fix the comments to match. Behaviour should stay exactly the same; the goal is code that explains itself.

The wizard keeps its step panes in `jLayeredPane1`. Each tab is placed on its own layer, which the comments give as 0, 100, 200 and 300. The visible step is then raised to 400 so it draws on top. This happens once in the `invokeLater` setup for `step1Tab`, and again in the forward and back handlers. There the outgoing pane first takes the incoming pane's layer, and then the incoming pane is raised to 400. The order matters: if the two `setLayer` calls were swapped, the outgoing pane would read 400 back from the incoming one. Nothing is broken. The literal 400 simply hides its meaning, and so do the comments that explain it with numbers.

Swing's `JLayeredPane` already names these values: DEFAULT_LAYER, PALETTE_LAYER, MODAL_LAYER and POPUP_LAYER for 0 through 300, and DRAG_LAYER for 400. Using `JLayeredPane.DRAG_LAYER` keeps the value and states the intent, "above everything else". I prefer it to a private constant in this class because the tab layers are probably Swing's standard ones too, so the reader meets the same names throughout. DRAG_LAYER is an Integer and `setLayer` takes an int, so auto-unboxing covers it. The swap logic, the `setVisible` calls and `highestPane` stay as they are. Only the comments change, to name the layers: going from 1 to 2, step1 moves from DRAG_LAYER to MODAL_LAYER and step2 moves the other way, and going back from 3 to 2 is the mirror of that.

The same cleanup goes through the layout code. In `ServoSetupPanel1`, for example, -1 and -2 become `GroupLayout.DEFAULT_SIZE` and `GroupLayout.PREFERRED_SIZE`, which are the same values. A test should pin down that nothing shifts. After setup, step 1 should be on DRAG_LAYER. After one forward step, step 2 should hold DRAG_LAYER and step 1 should hold step 2's old layer. Going back should restore that exactly.